When an alignment or homing run finishes, the Manual Alignment button turns on again no matter what mode the view is in. It should only turn on when the current mode allows manual alignment. Otherwise users can start alignment from a state where it should stay blocked.

The observer in ManualAlignmentView listens for status strings. When it gets "aligningFalse" or "notHoming", it simply calls manualAlignmentButton.setDisable(false). That skips whatever rules normally decide if the button is usable. So any time an alignment or homing run ends, the button becomes clickable, even in a mode where it should stay disabled. The "aligningFalse" branch also disables stop, and that part is fine.

The method setInstructionLabel probably already looks at the current mode and sets both the instruction text and the button's enabled state. I want to confirm that before relying on it. If it does, calling it from both branches keeps one source of truth. The alternative is to copy the mode check into the observer, and that copy would drift. One edge case is that a homing string and an aligning string can come in separately, so each branch has to re-check on its own. A test should show that after "notHoming" or "aligningFalse" the button stays disabled in a blocked mode and turns on in an allowed one.